Messages and server responses can reach the beacon manager before any listener for beacon events has been registered. When that happens, the app crashes with a null dereference. Range updates and asset data that arrive with no listener set should be dropped quietly, not crash the app.

The Handler in KATBeaconManager is created without a Looper. Its handleMessage only checks that msg.getData() is non-null before it reads "rangeInMeter" and passes the range on to beaconEvent. The doc comment already says it throws if beaconEvent is still null when a message arrives. The response callback has the same gap: when response.getAssets() is non-empty, it calls beaconEvent.dataFromBeaconsReceived without checking whether a listener exists. Either path crashes if messages or responses arrive before the caller sets beaconEvent, or after it clears it.

The least invasive fix is to guard each call site where beaconEvent is dereferenced. I'll add a null check next to the existing conditions, so an event with no listener is ignored. Queuing events until a listener arrives would change behavior callers probably don't expect. The doc comment should then describe the new behavior. A test should post a range message, and deliver a non-empty asset response, while beaconEvent is null and assert that nothing throws. With a listener set, both should still be delivered.